Favouriting a radio station that is already stored can list it twice. A station read back from the database also lacks its favourite key, its stream address. Favouriting should replace the existing entry, and a loaded station should carry its stream address as that key, so favourites stay consistent.

In RadioFavoriteDao, favouriting a station runs an "Insert or Replace" into RADYO_FAVORI_TABLO inside a transaction. Whether that replaces anything depends on the table's constraints, which still need a look, and the symptom says it does not always replace. Deleting any row whose unique_id matches the station's thumbnail, inside the same transaction before the insert, makes replacement explicit. On the entity side, AplikasyonDao's two read paths build a Sarki from the cursor without setting the thumbnail. For a station (order 2), the key lives in _data, which maps to the cover URL. So after reading, both read paths copy getCoverUrl into the thumbnail when the order is 2. Other order values are left untouched.

In the test, I store a Sarki with order 2 and a stream URL as its cover. I detach everything so the row really comes from the cursor, then check that the thumbnail equals the URL. In the favourites test, I call setFavorite on pop a second time. That pins down that a repeated favourite does not produce a duplicate.